The order-list click listener still casts each element of the fragment's orders list to Orders before it reads the order number. That cast is noise that hides the real logic. Several other click listeners need the same tidy-up. Behaviour must stay exactly as it is: tapping a row still opens the order detail screen with the right order number.

Right now OrderItemClickListener does ((Orders) listCallback.fragment.orders.get(pos - 1)).getOrder_sn() and puts the result into the intent as "ordersn" for ACT_OrderDetail. The cast is only needed because the list was untyped. The sibling listeners (CardClickListener, BrandClickListener, HomeCardClickListener) are dropping the same kind of casts at the same time. So the fragment's orders field is probably declared as a typed List<Orders> now, or is about to be; I still need to confirm that before removing the cast. Once the cast goes, the Orders import is unused and goes too.

The pos - 1 offset and its comment stay as they are. Only the cast changes, not the indexing, so a header row at pos 0 still isn't mapped to an order. A test should check that tapping the row at pos 1 sends orders.get(0).getOrder_sn() as "ordersn". It should also check that fast repeat taps are still blocked by ClickThrottle.